On the short video theme detail screen, the bottom bar does not return to its proper place. Scrolling down hides it, but scrolling back up leaves it sitting 70dp above its normal resting position instead of where it started. The hide and show behaviour should be symmetric, so that one hide followed by one show always returns the bar to its original spot.

In `ShortVideoThemeDetailActivity`, the scroll handler animates `bottomBar` with absolute `translationY` values. Collapse targets +70dp and expand targets -70dp. The comment above the calls says the two "cancel each other out," but absolute targets never cancel. After an expand, the bar ends at -70dp, above its layout position, not at 0. The `bottomBarStatus` flip and the `animating` flag are set around these calls, and the `dy` thresholds of ±10 work as intended. Only the animation targets are wrong.

I'm switching both calls to `translationYBy` with +70dp and -70dp. That makes the code do what the comment says, without touching the comment. Expanding to an absolute 0 would also work. I'm choosing the relative form because `ShortVideoActivity` and `ShortVideoUserActivity` are moving to the same symmetric `translationYBy` pair, and I want all three screens to behave alike. The relative form depends on animations never overlapping. The animating guard and the status check should ensure that, but an interrupted animation would leave an offset. A test should confirm that the bar is at +70dp after one collapse, back at 0 after one expand, and unchanged by repeated scrolls in the same direction.